Sending a file attachment in chat does not work. When a user picks a file, the upload to the attachments service fails, so no link ever reaches the conversation. Uploads, task-status checks and container lookups seem to be authenticated the wrong way. Picking a file should upload it and post its link in the chat.

Right now every call in DnevnikAttachmentApi sends the user's token as an access_token query parameter. That covers uploadMessengerAttachment, getTaskState and getContainerInfo. The attachment flow breaks, most likely because the service does not accept the token in that form. I'm making the token an Access-Token request header on all three methods and leaving the paths and other parameters unchanged. I'm not adding an interceptor that injects the header. Each call already takes the token as an argument, and swapping the annotation keeps the method signatures and their callers untouched. A shared interceptor could also hit other APIs that use a different scheme. I should check that the rest of the messenger client uses the same header name, and whether any test server still reads the query parameter.

All three endpoints need to change together. If only the upload changes, the follow-up polling of getTaskState and the container lookup would still fail. The chat screen test should run the whole flow end to end. It picks a temporary file through the attach button and feeds back the activity result. It then waits until a sent message contains a /messenger/files/ link, and asserts that it does.